Users cannot be asked to pair up through a gift. A soul gem, given to someone in a room, should pop up a pairing request that the receiver can agree to, and that agreement should be kept. The gem belongs in the gift catalogue alongside Castle and the rose.

GiftSendTest, like RoomGiftTest's rose test, pins the gift catalogue at two entries. It waits for getShownGifts().size() == 2 and for the panel's RecyclerView to have two children. The fake server is about to offer a third gift, the soul gem, which another test sends with goodsId=3. Both counts therefore have to become 3, or the awaits never finish. The test's first-item check, that "Castle" comes first and the highest sort leads, stays as it is. That only holds if the new gem sorts below Castle, so I still need to confirm its sort value on the server side.

I am bumping the counts and not switching to a looser "at least two" check. An exact count catches a catalogue entry that goes missing or appears twice. The new soul-gem test in RoomGiftTest should pin down three things: the request dialog appears with the agree button, the 99 gold is deducted, and agreeing marks the gift as agreed in the soulCp field.